The layout binding classes, starting with ActivitySplashBinding, do not implement the AndroidX ViewBinding interface. Code that takes any binding generically cannot accept them. They also expose two root getters, getRoot() and getRoot_2(). Each binding should implement ViewBinding and have a single, precisely typed getRoot().

Today ActivitySplashBinding has getRoot(), which returns View and only forwards to getRoot_2(). getRoot_2() returns the ConstraintLayout rootView. The class implements no interface, so it can't be passed where a ViewBinding is expected. The split getter exists only to hold a View-typed accessor next to a typed one, and the name getRoot_2 is unclear. I'll make the class implement ViewBinding and fold the two into one getRoot() marked @Override that returns ConstraintLayout. Java allows a covariant return here, so callers keep the concrete type and the interface contract is still met. Keeping a View-returning getRoot() plus a typed alias would also satisfy the interface, but it leaves the odd duplicate in place.

The same rewrite applies to every binding class: FrameLayout, LinearLayout and SwipeRefreshLayout roots alike. Callers of getRoot_2() probably still exist and need to be switched to getRoot(). A test should check that getRoot() returns the same object as the inflated root, and that each binding can be assigned to a ViewBinding.